When a review is submitted for media that has no existing rating, the uploaded score is half of what the user gave. A 9.0 is sent as 4.5. The first rating should be sent at its true value, so new media does not start with an artificially low score.

In ReviewSubmitListener's else branch there is no prior rating. The code rounds the result of AppUtils.calculateRating and then divides by 2.0. The earlier branch halves because it averages the new score with the stored one. Here nothing is added, so halving only shrinks the user's score. The comment even says it is "the same halving as above", which is the mistake. The fix is to keep Math.round and drop the division, so 9.0 uploads 9.0. Rescaling inside calculateRating would also affect the other branch, so I won't do that. I'll update the comment so it no longer claims to match the branch above.

One sibling listener has the same bug and needs the same correction, and another has a related one. SubmitReviewListener's no-rating path divides by 2.0 as well. ReviewSubmitClickListener's averaging branch divides by the long 2L, which truncates 15 / 2 to 7, and should divide by 2.0 to give 7.5. A test should check that a 9.0 first rating reaches RatingSubmitObserver as 9.0, not 4.5.